The validator for encoded (PKCS#1-style) signature entries is still written against the old encoded-signature class and its string-based accessors: the separate encryption and digest algorithm names, the encoding-scheme name "PSS", and its parameters. The signature model now describes an entry through structured signature and hash algorithm descriptions, so the validator has to work with that model. Its mathematical-signature result should also carry those structured descriptions, not just names, so that reports and later checks can see exactly which algorithm and parameters were used. PSS and PKCS#1 v1.5 signatures must both still verify correctly.

Today `validate` casts the incoming entry to `EncodedSignature` and fills `VSMathematicalSignature` from three old accessors: the raw signature bytes and the encryption and digest algorithm names as strings. `verifyDigest` picks the verification path by comparing `getEncodingSchemeName()` with "PSS" and then takes its parameters from `getEncodingSchemeParameters()`. Both methods depend on the old signature class. The entry type is now `EncodedSignatureEntry`, which exposes `getSignatureEncoded()`, a signature algorithm spec and a hash algorithm spec. So I have to move the validator to that type, and the old names and calls have to go.

The result object needs to change as well. `IVSMathematicalSignature` now declares `getSignatureAlgorithmSpec()` and `getHashAlgorithmSpec()`, and `VSMathematicalSignature` has setters for them and copies them along in its copy logic. I will pass both specs from the entry straight through. I will keep setting the old string fields too, because existing consumers probably still read `getEncryptionAlgorithm()` and `getDigestAlgorithm()`. I take those strings from the specs: the encryption algorithm name comes from the signature algorithm's `getEncryptionAlgorithm().getName()`, and the digest name from the hash spec's algorithm name.

The null cases need care. The signature spec may be null, its algorithm may be null, and that algorithm's encryption algorithm may be null. In any of those cases I leave the encryption string unset rather than throwing. Likewise, if the hash spec is null I skip the digest string. I still assume that a non-null hash spec has a non-null algorithm; that is worth checking against how `AlgorithmSpec` is built. The cast stays a plain cast, so any other entry type still fails with a ClassCastException, as the comment says. I will only update the type name in that comment.

For PSS detection, one option is to keep testing a name string by looking at the signature algorithm's name. I would rather test whether the spec's `getParameterSpec()` is a `PSSParameterSpec`. Those parameters are exactly what `Signature.setParameter` needs before `initVerify`, and the check carries no string that can drift out of sync. A missing spec or missing parameters fall naturally to the non-PSS branch.

The PSS branch otherwise stays the same. It uses "RAWRSASSA-PSS" from the BC provider, sets the parameters before `initVerify`, feeds in only the bare digest bytes, and verifies against `getSignatureEncoded()`. The new `RsaTools.validate(signature, publicKey, params, data)` could take over this branch, since it does the same work when params is non-null. For now I keep the explicit code here so the existing comments about provider failure and the bare digest still describe what happens. The non-PSS branch calls `PpkTools.validate` in its new argument order with null parameters, passing the encoded digest. I expect that to end up in the plain RSA path, but I still need to check how PpkTools maps onto `RsaTools`. Other validators, such as `CommonPKISignatureEntryValidator`, are moving to `getSignatureEncoded()` in the same way.

Tests should cover four things. A PSS entry with `PSSParameterSpec` parameters should verify against the raw digest bytes. A PKCS#1 v1.5 entry should verify against the encoded digest. When the signature or hash spec is null, or an inner algorithm is null, validation should not throw, the corresponding string fields should stay null and the spec getters should return null. When the specs are present, the same spec instances should be returned from the validation state and survive its copy operation.